The Robolectric test base cannot yet support a registration test that uploads an avatar to the stub server. Under Robolectric every host name is treated as a numeric IP address, so the cloud upload SDK builds IP-style URLs and a host-name upload endpoint ends up wrong. The app also has no test-controlled upload endpoint. Separately, activities started by tests are only finished at teardown, so their view models keep timers such as heartbeat and ping running into later tests. Uploads should reach the stub server, and each test should leave no activity timers running behind it.

Today the shared base class points the app at the stub server's API, H5 and MQTT URLs and binds Paho's MqttService in-process. Nothing points the cloud upload at the stub. A registration test with a cropped avatar needs that upload to land on the stub, so that the test can read the file back from the user's avatar URL. ServerUrlManager is gaining a setOssUrl that stores the URL and re-inits CloudUtil. I will call it in pointAppAtServer with localhost and the port taken from server.apiUrl.

A host name is needed because the upload SDK sends an IP endpoint's uploads to "//<key>". Under Robolectric, though, the check for whether an address is numeric works by resolving the address, so "localhost" also looks like an IP. My fix is a shadow of libcore.net.InetAddressUtils, which is not in the Android SDK. Its parseNumericAddressNoThrow returns an address only when the text itself looks numeric: digits and dots, or anything with a colon for IPv6. Otherwise it returns null, which matches how a device decides from the text alone. The regex is loose; for instance "1.2.3" passes it and is then handed to getByName. I think that is fine for test hosts. I attach the shadow through @Config on AppTest so every subclass gets it. I could hard-code an IP instead, but then the SDK's IP path builds the wrong URL, so fixing the numeric check is the honest choice.

Teardown currently calls finish() on each started Activity in reverse order. finish() alone under Robolectric probably never drives onDestroy, so view models are never cleared and their heartbeat and ping timers outlive the test. I will keep the ActivityController objects instead of the activities and call destroy() on any whose activity is not already destroyed, then idle. start() still returns the activity by calling get() after recording the controller. Activities that the app opens on its own, rather than through start(), are not in this list, and how they get cleaned up is worth a look.

The new RegisterTest should show that this works end to end. It checks that the avatar URL starts with server.fileUrl and that its bytes equal the cropped avatar. The login tests should still pass with the destroy-based teardown. A test run should also leave no stray timers behind.